In the work-order (OT) list, the automatic selection and scroll to the in-progress or next OT fails when that OT is the first item in the list. The OT at position 0 should be selected and scrolled to like any other, so users see their current work.

Right now the code picks a position by testing iEnCour, the in-progress OT, with iEnCour > 0. If that fails it tests iSuiv, the next OT, with iSuiv > 0. Position 0 is a valid list index, so an in-progress OT sitting at the top of the list is skipped. The code then falls back to iSuiv, and if the next OT is also at index 0 it moves on to whatever the final branch does. The likely cause is that these indices start at some "not found" value below zero, probably -1, so the tests were meant to check "found" and not "past the first element".

The fix is to change both tests to >= 0, which keeps the same priority of in-progress first, then next. I still need to check how iEnCour and iSuiv are initialized. If they start at 0 rather than a negative value, this change would wrongly select the first row. The scroll to "2 elements above" the selected OT also has to clamp at index 0. A test should put the in-progress OT at position 0 and confirm that setSelectedOtPosition(0) is called, and should also cover the case where neither OT is found.